Equality checks across the app's config, catalog, search and session classes go through an unclear null-safe helper, `s2.g.a` (in some files `s2.Intrinsics.a`). This makes `equals` implementations hard to read and maintain. They should use the standard Kotlin runtime equality helper, and their behaviour should stay the same.

In `VodConfig.equals`, `columns` is compared by value. Then `categoriesOrder` and `defaultSort` go through `s2.g.a`, and the two boolean flags are compared directly. Many other classes use the same helper: `FeatureConfig`, `HomeConfig`, `EpgEntry`, `EpMeta`, the search states, `SearchIndex`, `SeriesCacheLoader` and `PlayerListener`. Two files import `s2.Intrinsics` and call `.a`. The helper appears to be a null-safe `equals`, but its name says nothing. I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same meaning: both null, or `a.equals(b)`.

I'm using fully qualified calls in place, so files that don't already import `Intrinsics` need no new import. Where a file imports `s2.Intrinsics`, I'll switch the import instead. I still need to check that `s2.g.a` really behaves like `areEqual`, including when both arguments are null. I also need to confirm that the Kotlin runtime is on the classpath. The remaining files that call the helper need the same edit. A test should pin `VodConfig` equality: identical instances are equal, a differing `defaultSort` or `categoriesOrder` breaks equality, and null fields are handled on both sides.